On the create-custom-routine screen, tapping the filter menu item while the exercise list is still loading from the database opens the filter sheet too early. Applying a filter then acts on a list that has not arrived yet. Until the list has loaded, the filter should do nothing. After loading it should work normally, including showing the empty-state view when no exercises match.

CreateCustomRoutine loads its exercises on the io scheduler, and the filter menu item opens a bottom sheet dialog. The sheet's okAction applies the filter and toggles llNoData. Nothing ties the menu handler to the load finishing. A tap during loading probably filters an empty or missing list, and the load can then land on top of that result. The simplest fix is probably a loaded flag or a null check in the filter handler, so the tap is ignored until the load result arrives. Disabling the menu item would also mean re-enabling it after the load. The same race seems to exist for the drag toggle on the exercise list, so that needs a look too.

The test should make the load stay pending. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, set up the activity and click filter. It should then assert that ShadowDialog.getLatestDialog() is null. Next it triggers the scheduler's actions, idles the main looper, clicks filter again and presses okAction. Since the test never adds exercises, llNoData should be VISIBLE. This shows the sheet works once loading is done and the empty state still appears.